Image loading in the app runs through a project-local ImageLoader entry point. Its call shape mirrors Glide's with/load/diskCacheStrategy/error/into chain, yet views such as the trends photo holder, the access list, gift grids, live-room member lists and call screens all depend on it. The goal is for every one of these call sites to talk to Glide directly, with the same caching, priority, placeholder and error behaviour as today. Fewer indirections in the imaging path make the code easier to follow and maintain.

In this view holder, two spots load images through ImageLoader.with(context). The first is the loop that builds the picture thumbnails. It loads each picture's converurl with DiskCacheStrategy.RESULT and falls back to R.mipmap.recycleview_trendsenpty. The second is TrendViews.bindUser, which loads smallheadpho into the CircleImageView with DiskCacheStrategy.RESULT and R.drawable.head_default as the error image. The chained calls are already Glide's request API: DiskCacheStrategy comes from com.bumptech.glide, and the chains go on to call error and into. So ImageLoader looks like a thin shim over Glide, and the indirection adds nothing here.

I'll switch both calls to Glide.with, import com.bumptech.glide.Glide and drop the unnamed.ImageLoader import. I keep every chained option the same so the on-screen behaviour does not change. That means disk caching stays RESULT and the error drawables stay as they are. I considered leaving the shim in place and only changing its internals. But the same swap is happening across the other users too: MyAccessActivity, LiveManagerRemoveListFragment, PlatformGiftFragment, AvatarLoader, BoxMenuAdapter, OnlineMemberListDialog and CallAudioCenterView. Doing it uniformly keeps the codebase consistent. I still need to check whether anything else references ImageLoader before deciding if the class itself can go.

One edge case is that Glide.with(getContext()) needs a valid context. This is the same context the shim already received, so lifetime handling should be unchanged, though it's probably worth confirming the shim didn't add guards of its own. For verification I don't plan a new unit test. A build confirms the imports and chain types resolve. A visual check confirms the thumbnails and the avatar still load, with the correct fallback images when a URL fails.